Several parameters in the IJanusCommand interface have names that misdescribe what callers actually pass in. Examples are the evidence-mark arguments, the record-sign string and flag, the record-number change value, and the discipline-video argument. Implementers get misled about what each value means. The parameters should be renamed to describe the real data.

IJanusCommand declares callbacks whose parameter names no longer match the values that arrive. The names are evidenceMarkShow(userId, name, nodeId), submitRecordSign(signNum), submitRecordSign(boolean show), editRecordNumChange(editStatus) and playDisciplineVideo(isPlay, time). From what these commands probably carry, the evidence mark is about a document, so docname, docurl and optname fit better. The string overload of submitRecordSign takes a record type, and the boolean is a quiet flag, not a show flag, so its meaning is inverted. editRecordNumChange receives a record number, not a status. The int in playDisciplineVideo is a video index, not a time.

In Java, renaming interface parameters changes no signatures or overloads, so implementers and callers still compile. That makes this a pure documentation fix, and I prefer it to adding new methods. Implementations should still be checked and renamed to match. The boolean in submitRecordSign needs special care there: any implementation that treats it as "show" probably has inverted logic and deserves a look. No behavioral test is needed.